In the ad view's network callbacks, the names mislead readers. The variable holding the HTTP response body is called `ip`, but it carries a full JSON document. The object read from the "tj_gil_response" key is called `tjGsgResponse`, which looks like a copy-paste slip from the "tj_gsg_response" handler further down. Rename these so each name matches what it holds, with no change in behaviour.

Two background requests in AdViewAbroad follow the same pattern. When the response code is 200, each reads the connection's input stream into a string named `ip` and parses it as JSON. Each then checks that the "public_response" code equals "20000". The first block reads "tj_gil_response" and its "is_overseas" flag, sending message 3 to the handler when the flag is 1, but stores that object in `tjGsgResponse`. The second block reads "tj_gsg_response" into a variable of the same name. The string is the raw body, not an address, and the shared name hides which payload each block handles. That makes it easy to edit the wrong branch.

I'll rename the string to `body` in both blocks and the first object to `tjGilResponse`, so it matches its key. The second block's `tjGsgResponse` already matches "tj_gsg_response", so it stays. This is a pure local rename: the JSON keys, the handler messages and the null and empty checks are untouched. Every use of the renamed locals needs updating, including the `new JSONObject(...)` call and the `getInt("is_overseas")` call. No behaviour changes, so existing tests only need to keep compiling and passing. If anything is added, a test should confirm that an overseas response with "is_overseas" equal to 1 still results in message 3.